The parameter settings screens report which edit box lost focus or asked for the keyboard through a parameter called `position`. It is not the row position: it says which of a row's two edit boxes fired, and subclasses pass it straight to `bean.setParam`. The adapter names the same value `try2index`. The name should say what the value means, consistently in every place it appears, with no change in behaviour.

Each row's edit gets the row position as its view id, and the adapter's `setOnKeyboardListener` receives a separate value, `try2index`, which is 1 for `mEditTv`. That value goes to `onEditLostFocus`, `onKeyboardShow` and `bean.setParam`. In `OnParamItemCallback`, the base activity's `showKeyboard` and `editLostFocus`, and the overrides in the index, exceed-price and default-quantity activities, the same value is called `position`. This reads badly. In `EsIndexParamActivity.editLostFocus` a real row index comes from `indexOf(bean)` and sits right next to `setParam(value, position)`. Someone could easily "fix" that call by passing a row index, which would break it. I could instead send the actual row position and work out the field some other way, but `setParam` needs the field selector. The cheapest clear fix is one name, `editType`, everywhere.

Java matches overrides by signature, not by parameter name, so the rename compiles on its own. I still update the interface, the base class, all three subclasses and the adapter, including the adapter comment that names `try2index`. There is no logic change. Any test should check that `setParam` still receives the same edit-type value as before, for example 1 for `mEditTv`, on both the lost-focus and value-change paths.